The rule entity for the t_rd_d_rule data has no way to hold the BOM view domain a rule belongs to. Rules therefore cannot carry that association when they are loaded from a map or turned back into one, and the value is dropped on any round trip. Add a BOM view domain identifier to the rule record, readable and writable like the other string fields, so callers can store and retrieve it.

TRdDRuleBase is a plain DaoEPBase bean. Each column is a private String that defaults to a single space. Each has a getter and a setter. fromMap reads each one with StringUtils.defaultIfEmpty, falling back to the current value, and toMap writes each one with StringUtils.toString using the matching eiMetadata meta. The last of these fields is lastChangedBy. There is no BOM view domain field anywhere, so a bomViewDomainId key in an incoming map is ignored and never comes out again.

I'll follow the existing pattern exactly rather than invent a different type or default. I'll add a String bomViewDomainId initialised to " ", plain accessors, one fromMap line, and one toMap line keyed "bomViewDomainId". Keeping the same default and the defaultIfEmpty fallback means an absent or empty key leaves the field at " ", as with the other fields. The toMap call looks up eiMetadata.getMeta("bomViewDomainId"). If the initMetaData block does not register that column, the lookup probably yields null or fails. I need to check initMetaData and add the EiColumn there. The mapping XML and the table also need the column, and I still need to confirm those. A test should set bomViewDomainId through fromMap and read it back from toMap. It should also confirm that a map without the key keeps the " " default.